The ad's lifecycle callbacks, which the loaders attach the adapter to, are built from exactly the same listener set as the impression emitter. That set includes the scheduler, whose impression pings the response's impression URLs. As a result, the scheduler is also registered as a lifecycle callback on the adapter, which is wrong. The scheduler should hear only the impression, through the emitter. The lifecycle callbacks should keep the tracking, visibility and reporter listeners. The emitter should keep all of those plus the scheduler, so impression URLs are pinged only on the impression.

Today `ComponentImpl` builds `impressionListenersProvider` with `ProviderSetBuilder.builder(1, 3)`. The three collection contributions are the rendering component's tracking impression listeners, the visibility listeners and `reporterImpressionListenersProvider`. The single contribution is a `DispatcherProvider` over `schedulerProvider`. `impressionEmitterProvider` wraps that set. `lifecycleCallbacksProvider` is then built by `SignalCollectorFactory` over the very same `impressionListenersProvider`. The field's doc comment says as much: "the same listeners as the impression emitter's". So whatever the loaders add the adapter to includes the scheduler's dispatcher.

That is the cause of the problem. The scheduler is there to ping the response's impression URLs when the impression happens. Handing it to the adapter as a lifecycle callback means it can react to adapter-driven signals as well as the emitter's impression. That risks pings from the wrong path or more than once. The scheduler already has its own `schedulerLifecycleListenerProvider` dispatcher further down, so lifecycle handling for it probably belongs there, not in this shared set.

I could special-case the scheduler inside the signal collector, or write out two independent builders that each repeat the three collection adds. Filtering inside the collector hides the rule in another class. Duplicating the adds invites the two lists to drift. Instead, I build the three collection sets once with `builder(0, 3)` and feed that set to `SignalCollectorFactory` for `lifecycleCallbacksProvider`. I then build the emitter's set with `builder(1, 1)`: that shared set as one collection contribution plus the scheduler dispatcher as the single provider. The emitter keeps exactly the listeners it had, and the lifecycle callbacks lose only the scheduler. The counts passed to each builder must match its add calls, per the comment's rule, so I rewrite that comment to say 0 and 3. I also move the scheduler explanation to where the first set is built and update the field's doc comment to say the lifecycle callbacks are the emitter's listeners without the scheduler.

Edge cases: the lifecycle set is now consumed by two providers. Whether both see the same listener instances depends on how the underlying collection providers are scoped, and that still needs a look. `lifecycleCallbacksProvider` also has to be assigned before anything reads it. It now comes earlier than before, which should be harmless. Callers elsewhere that relied on the scheduler being among the lifecycle callbacks, for example loaders or the renderer, probably need checking. The other changed files likely adjust how the renderer receives the emitter.

A test should pin down three things. The lifecycle callbacks contain the tracking, visibility and reporter listeners but not the scheduler dispatcher. The impression emitter's set contains all of those plus the scheduler. Firing an impression through the emitter pings the impression URLs exactly once, while driving adapter lifecycle events through the lifecycle callbacks pings none.